The text-wrapping routine in AdamGameCanvas and the speech-bubble drawing routine use local variable names that make them hard to read. The wrapper calls the current line `block`, the word being built `array` and the printed-text tally `text`. The bubble code calls its height and width `h4` and `w4`. Anyone working on dialogue rendering has to decode these names before they can reason about line breaks, escape handling or how much of the string was consumed. The names should say what each variable holds, and drawing behaviour must stay exactly as it is.

The wrapping method walks the characters of `textline` and builds up two strings. `array` collects the characters of the word in progress. When a space arrives, that word is appended to `block`, which is the line waiting to be drawn. When `lineWidth` passes `screenWidth`, `block` is drawn, `drawY` moves down one `lineHeight`, the pending word plus the current character becomes the new line, and `lineWidth` is reset to `wordWidth`. A third string, `text`, records everything printed so far. For each backslash escape it adds "**", so its length tracks source characters. The return value is `textline.substring(text.length())`, the part that was not shown. The names say none of this. "array" in particular suggests a char array, which is confusing because `chArray` sits right next to it.

I rename `block` to `line`, `array` to `word` and `text` to `drawnText`. The last one matters most. `text` reads like the input, and the substring arithmetic only makes sense once you see that it counts consumed characters. The comment next to the escape branch explains the "**" padding. I keep that comment and update it so it refers to `drawnText` and its length.

In `drawSpeechBubble`, `h4` is `lineHeight + lineHeight / 2` and `w4` is one and a half times `textWidth(content)`. These are the oval's height and width. The trailing 4 carries no meaning I can work out, so the names become plain `h` and `w`. The method has no other `h` or `w` local or parameter: its parameters are `g` and `content`, and its loop counter is `j`. So nothing is shadowed and nothing collides. The expressions stay the same: the clamps that keep the bubble 3 px inside the screen, the tail loop over `w / 3` lines that draws black edges when `j < 3 || j > w / 3 - 3`, and the two `fillArc` calls with their 2 px border.

I also considered a larger cleanup, such as pulling the repeated `drawString` plus append into a helper, or replacing the string concatenation with a StringBuffer. Either one would change the allocation pattern around the scattered `System.gc()` calls and would mix a behavioural question into a readability change. I keep this to renames only, so the work is easy to check: every use of an old name maps to exactly one new name, and no expression changes shape.

Edge cases come down to making sure the rename is complete. The escape branch resets `line` and `word` and appends "**" to `drawnText`. The overflow branch appends `line` before moving the word to the next line. The final flush draws `line + word` and appends both before drawing "[X]". If any of these sites kept an old name, the build would fail rather than misbehave silently, because none of the old names would remain declared. All three variables are locals, so no other code depends on them. The only dependency is the return contract, which stays the same.

A test should fix the behaviour as it is now, and it should pass before and after the renames. Give the wrapper a string that wraps across several lines and contains one escape sequence. Check that the returned remainder is identical to what it is now, and that the same strings are drawn at the same Y positions. For the bubble, check the arc rectangles and the clamped `drawX`/`drawY` for content near each screen edge.